Radio playback misbehaves when the stream cannot be opened. If the first way of opening the stream fails, the app tries its fallback but the first attempt then carries on as well, so more than one player can come into play. Pressing Stop while the stream is still opening does not reliably stop anything: a player can still start afterwards, even when the status already says stopped. On devices that refuse to start a stream that was never prepared, the fallback never plays at all. Stop must really stop, and the fallback must run once and actually play.

In PlayService the first start path runs on a playback thread. When opening the stream throws, its catch shows a toast and calls initStartPlayRadioType2, but then falls through into the rest of the path. So the first thread keeps working on its own player while the fallback builds another. That is why a failing open can leave two paths playing instead of one clean fallback. The fix there is a plain return right after the fallback call.

Stopping is the deeper problem. Both initStartPlayRadioType2 and the later teardown end the previous thread with Thread.stop(). That call is deprecated and probably throws on current runtimes, and the empty catch around it hides that. So the old thread is never stopped: a thread blocked in opening the stream returns later and goes on to play. Forcibly killing threads is not something to revive. I will replace each stop() with interrupt(), have stopService interrupt the current playback thread, and let the threads check the flag where it matters. Cooperative cancellation only works if those checks sit in the right places. I want two of them. One goes at the top of initStartPlayRadioType2, so a thread that a Stop has interrupted starts no fallback. The other goes in the fallback thread just after the stream is opened and before Looper.prepare and the player setup, so a Stop that arrives during a slow open leaves that stream unplayed. Interrupting does not break a blocked network open, but the open will return or throw eventually, and the checks catch it then.

One ordering detail needs care. initStartPlayRadioType2 itself calls stopService, which now interrupts this.thread. When the fallback is reached from the first path's catch, this.thread is the calling thread. So the interrupted-check must come before stopService, or the fallback would cancel itself. Later the oldThread.interrupt() aimed at the first thread is harmless, because that thread returns right after the call.

The fallback's second branch calls setDataSource with the iTunes User-Agent header when MediaPlayer.create gives nothing, but it never calls prepare. A player that is only initialized will not start on a strict device. I will add prepare() after setDataSource. The empty catch there also drops the error silently, so I will report it to the UI through sendMessageToUI(6, …) instead.

For tests I need to make the open fail on demand and to hold it mid-open. Host gains a helper that registers a ShadowMediaPlayer exception for the radio URL. Its fillInStackTrace records the opening thread, spins until a flag is set, then clears itself so that only the first open fails. Host also needs a settle step that joins the service's current thread and then idles the main looper. Since that reads the private thread field, the name must stay as it is.

The tests should pin down four things. A first-path failure ends with exactly two players, and the second one is STARTED. A Stop during the first path's open leaves one player and the stopped status. A Stop during the fallback's open leaves no player STARTED. And under a shadow that refuses start() from INITIALIZED, an error on a working stream still reaches playback through the setDataSource-and-prepare path.